The menu's "sync" does not really wait for anything. When a user pulls to sync, the sync row flips to its syncing title and straight back to "Up to date", and the shown last-update time is stamped the moment the sync is asked for, not when a check actually finishes. The menu should show syncing for as long as the event's update check is running. Its throttle and last-sync time should come from that same check, so the menu, the activation screen's refresh and the sync row agree.

Today the menu has its own small SyncManager. It sets its finished LiveData to false, calls contentUpdateManager.start, stores lastSync as now and sets finished back to true, all in one synchronous call. So the sync row's "syncing" state lasts no time at all, and lastSyncTime reports the request time even if nothing was updated. canSync keeps a second copy of the refresh-throttle rule. The event update checker already tracks a running flag, a lastCheck that it only sets when a check ends, and an isStale test built on the same throttle. The cleanest fix is to make the menu's SyncManager name refer to that checker and have Injection hand out one shared instance, instead of teaching the old class to wait.

In MenuViewModel that means sync() tests isStale and calls refresh(true). The sync-finished flow now watches isFlagged and reacts when it turns false. The three places that build rows use lastCheck, falling back to now. isFlagged starts false and LiveData replays it, so the syncRequested compare-and-set has to keep guarding against clearing the state on that first value. I should also check what happens when refresh has no current event. Then the flag probably never goes true, and isSyncing may stay set. The sync status binder and the activation screen's refreshMenu switch to the flag and to refresh as well.

The row test needs a current event before it calls refresh. It then idles the main looper, because the update runs in a coroutine on the main dispatcher. It should pin down that the title goes from "Up to date" to "Syncing sessions". It should also pin down that a check which has not ended leaves the row syncing and leaves lastCheck null, rather than stamping a time.